The audio screen does not reliably know which playlist items are already downloaded. It never connects to the audio cache service while it is visible, and its code still calls cache and playlist-manager lookups under names that no longer match their current interfaces. As a result, cached or missing files are not reconciled, and the playlist can show stale download state. I want the screen to stay connected to the cache service while it is on screen and to let go when it stops. Each time it loads, it should check its items against the cache, so that download indicators match the files actually present.

Today the activity binds the playback service in onStart and unbinds it in onStop, and it registers its receivers there with null checks. Nothing does the same for AudioCacheService. Even so, the sync code further down reads activity.audioCacheService. It calls hasItem, then fetches a CacheItem and drops the cached flag when external storage is unmounted or cachedFileExists fails. Without a binding, that field probably never gets a live service. The cache holder's contract is now CacheTaskHolder, which exposes getCacheItem rather than getItem. The playlist manager's status lookup used in onRestart is now readStatus. The old calls have to follow those names.

I plan to bind next to the playback service rather than starting the cache service on demand. Starting it on demand would keep it alive beyond the screen and would not give the activity a binder to call. I use a separate flag, cacheServiceBound, set from bindService's return value. If the bind fails, the flag stays false, the next onStart tries again, and onStop skips unbindService, which would otherwise throw for a connection that was never bound. The intent carries the action "com.velsafen.sira.nabawiya.AudioCache.action.START" with the AudioCacheService class, so the service can tell this start path apart.

The reconciliation itself runs as a CacheSyncTask with its activity set, executed right after the branch that already starts the load service with MERGE_AND_DELETE. That way it follows the point where the playlist has just been loaded or merged. It runs off the main thread, and the per-item checks touch storage. One edge case is that the task may run before cacheServiceConnection has delivered the binder, so audioCacheService could still be null. I need to confirm that the task guards for this, or that it is reached only after the connection. The unmounted-storage path keeps clearing cached flags as before.

A test should launch the activity through the Host harness, which maps both cache bind forms, including this action, to the real service. It should check that an item marked cached whose file is missing comes back uncached after the sync, and that an existing file keeps its flag. It should also check that stop and restart leave exactly one binding, with no leaked connection and no double unbind.